Under Robolectric, each test runs as a fresh app process, but the reveal database helper singleton survives from one test to the next. A later test can therefore see the previous test's reveal.db or a stale helper bound to an old context. Each test should start with its own clean reveal database state.

The test application's onCreate already resets process-wide state. It clears WorkManagerImpl's delegate so that WorkManager.initialize doesn't find the last test's instance. RevealDatabaseHelper probably works the same way: it keeps a static "instance" field that is filled lazily. Robolectric gives each test a new Application and filesystem, but static fields persist, so the helper keeps pointing at the old context and database. That is probably why reveal data leaks between tests or fails against a deleted file.

I want to null the field in the same place, before anything can touch the database. The alternative is a public reset method on RevealDatabaseHelper, but that would put test-only API into production code. Robolectric's ReflectionHelpers.setStaticField keeps the change inside this test class. The field must really be named "instance", and I still need to check that. It is also worth checking whether an open helper should be closed first. A good test writes reveal data in one test and confirms that the next test starts empty.